Converting dp to pixels is spread across several helpers. Group-creation screens call `DensityUtil.dp2px` in one place, `DensityUtil.dpToPx` in another, and the community header imports a differently packaged `DensityUtil`. I want every one of these call sites to go through a single, consistently named conversion. The group-icon corner radius and the VIP title-bar height must look exactly as they do now. Having one helper keeps future UI code from picking a different variant by accident.

In this activity, `loadHeader` builds a `RoundedCorners` transform with `DensityUtil.dp2px(5f)`. The icon-update path further down does the same. The other screens mix `dp2px` and `dpToPx` from `component.DensityUtil`, and `CommunityHeaderAdapter` imports `util.DensityUtil`. That gives two method names and two classes for one job. I'm standardising on `ViewUtil.dpToPx` from the component package. I'm not keeping `DensityUtil` because its name already exists in two packages, so an import can silently pick the wrong one. Here the work is limited to swapping the import and the two calls. The Glide chains, the `dontAnimate()` on the default icon, and the `http` URL wrapping all stay as they are.

Every call site has to move together, including the further files that also change. Only after that can `DensityUtil` be retired; whether anything else still references it needs a look. One edge case is the return type. `RoundedCorners` and the status-bar height sum take an int, while `GradientDrawable.setCornerRadius` takes a float. So I need to confirm `ViewUtil.dpToPx` fits both, or that the community adapter converts explicitly. Rounding is another risk: if `dp2px` and `dpToPx` rounded differently, the 5dp radius or the 44dp title bar could shift by a pixel. A test should pin `ViewUtil.dpToPx(5f)` and `dpToPx(44f)` at a few densities to the values the old helpers produced.